In the info tab's cameras screen, tapping a camera in the list hands its live stream straight to the device's video player, so there is no way to watch recorded footage. Residents want to pick a camera and then choose either to watch it live or to browse its archive by day and pick a recorded period, with the chosen stream opened in their video player. Cameras without an archive should say so. The info tab's end-to-end test must cover both the live path and the archive path, not only the immediate live hand-off.

Today the camera list in the info tab reacts to a tap on a camera such as "Въезд во двор" by starting an ACTION_VIEW intent whose data is the camera's RTSP address, rtsp://camera.example/1 in the test fixtures. The existing InfoTest method camerasCardOpensCameraListAndHandsStreamToPlayer checks exactly that: the next activity started from the cameras screen is the player intent. Nothing lets the user see archived footage, even though the backend probably exposes a periods listing per camera.

The plan is to put a camera player screen between the list and the external player. It is a fragment, CCTVCameraPlayerFragment with its presenter, showing the title and preview image, a "Смотреть онлайн" button for live viewing, a RadioGroup of archive days (daysGroup) and a container of that day's periods (periodsContainer). Picking a day asks the server for periods with a timestamp, and picking a period hands its archive stream to the device player. I am keeping the hand-off to an external player instead of embedding playback, because that matches the current behaviour and avoids adding a media library. When hasArchive is false, a no-archive message shows instead. Handling a missing player app matters too, since the fragment already catches ActivityNotFoundException and can show a toast.

The list's click handler has to change to open the new screen instead of firing the intent, so the test must change too. I am renaming it to cameraPlayerHandsLiveAndArchiveStreamsToPlayer and widening the class comment to say cameras cover live and archive. The test starts the next activity from the list, waits until "Смотреть онлайн" can be clicked, and checks that the live intent is still ACTION_VIEW with rtsp://camera.example/1. It then waits for daysGroup to have children, clicks the first day, and waits for periodsContainer to fill. The server's request log must contain a request starting with "GET cameras/1/periods?timestamp=". Clicking the first period must start another ACTION_VIEW whose data starts with rtsp:// and differs from the live URL. That last check shows the archive stream really comes from the period and is not the live address passed on again. Both the archive-day list and the periods load asynchronously, so each step goes through host.idleUntil rather than assuming an immediate layout.

The test also needs imports of ViewGroup and the app's R. The mock server probably needs fixtures for camera 1's archive days and periods, and that needs a look. The other new tests for adverts and refunds change alongside but are independent of this flow.